The browser menu layout is built with a bare literal 17 passed to the LinearLayout.LayoutParams constructor, so nobody can tell what it means. Literals like this should read as named framework constants, as in other parts of the app, without changing how the menu lays out.

Right now the activity wraps browserMenu in a new LinearLayout and adds it with LayoutParams built from FILL_PARENT, WRAP_CONTENT and the number 17. The literal 17 has the same value as Gravity.CENTER, so I'll write that name instead. This matches the cleanup elsewhere, where toast.setDuration(0) becomes Toast.LENGTH_SHORT. The int converts to the same float, so the value passed in and the menu's layout stay exactly the same. I'll also check that android.view.Gravity is imported in this file.

One catch is that this constructor's third argument is a layout weight, not a gravity. Naming it Gravity.CENTER describes the number, not what the parameter does. I'm not changing that meaning here, but it needs a separate look. A test only has to confirm that the menu's LayoutParams still have width FILL_PARENT, height WRAP_CONTENT and weight 17.